The exchange and withdrawal record screen's view model still uses record helpers from the `records` package. The record item type and the helpers the screen should use belong to the `exchangerecord` package. When a record's status is updated, the new status must also reflect whether the record is a withdrawal or an exchange. It should behave the same in the list and after the update.

Right now the view model uses the `toRecordItems` extension from `records` to turn each page of the response list into `ExchangeRecordItem`s. When a record is marked, it rebuilds the status with `buildStatus(current.recordStatus.type, statusCode = 1)`. That status is built only from the status type and the code, so a withdrawal and an exchange with the same code get the same result. I want to call the `exchangerecord` helpers through `ExchangeRecordUtilsKt` instead. Their `buildStatus` takes the status `value`, the `isWithdrawal` flag and the code, here 1, so the updated status matches what the list builds for the same record.

In the update I rebuild the item with `copy`, passing `recordId`, `isWithdrawal`, `recordAmount`, the new status and `recordTime` by position. That order has to match the declaration order of `ExchangeRecordItem`, which I still need to check. The paging logic stays as it is. When the index is negative, nothing changes.

A test should pin down two things. After a status update, the item keeps its id, amount, time and withdrawal flag. Its status is built with code 1 for both a withdrawal record and an exchange record.